Several list adapters name their item parameter `poiItem`, even where the item is a plain text label, an invoice record or a coupon. In this activity the adapter's row is just a string shown in a text view. Readers are misled into thinking map points are involved. The parameters should be renamed to say what each item actually is, with no change in behaviour.

In ReceiptMainA the adapter's `convert(ViewHolder holder, String poiItem, int position)` puts that string into `R.id.tv_note_itemr`. It shows the divider `line_half_item` on every row except the one at `mlist_data.size() - 1`, and it attaches a click listener. The item is only a label string, so `poiItem` is a copy-paste leftover and tells the reader nothing. I rename it to `label` and update its single use in `setText`. The divider logic and the click handler stay as they are. Probably the click listener does not touch the parameter, but I need to check that before finishing, since any missed reference would fail to compile.

The same cleanup goes across the sibling adapters, each named for what its item really is: `tag` for the evaluation tags, `invoiceItem` for receipt history, `couponItem` for coupons. A local rename is the right fit; I am not touching the shared adapter base class. Nothing at runtime changes, so a test adds nothing beyond checking that the build still compiles and the rows still render.